The dialog panel is out of step with the rest of the map code. It still reads the view position, the zone's objects and each hero's drawn figure from the old fields, so the speech bubble can sit in the wrong place or fail to build at all. Two more faults: after a dialog is cleared, the next one can open partway through its text instead of at its first page and character, and drawing a dialog leaves the clip narrowed, which cuts off whatever is painted after it. Each dialog should start fresh and leave the screen fully drawable.

The constructor anchors the bubble at Game.camera.viewX/viewY. For type 0 it measures the hero from Game.roles[targetIndex - 1].sprite. For any other type it loops over the longer of Game.npcs and Game.props, checking NPCs before props at each index. The map side now keeps the view in Game.viewport, the zone's objects in Game.mapObjects, and a role's map figure in mapAnimation; the map tests read hero().mapAnimation and Game.mapObjects[0].npcId. So I point the panel at those fields. I keep everything else as it is: the longer-array loop, NPCs winning at the same index, the +8 and -5 height offsets, and keeping the previous offsets when nothing matches. NPCs still use their sprite, so that path doesn't change.

clear() drops lines, title and background but leaves lineOffset, pageIndex and charIndex alone. The same panel is reused, so the next dialog probably picks up the old page and typing position. It could skip text or index past its shorter lines. I reset all three to 0 in clear(), so whoever clears the panel gets a clean start without needing to know about the counters.

The text drawing narrows the Graphics clip and never widens it again, so map or menu drawing done later in the same frame gets cut. I could save and restore the caller's clip. But the panel draws over the whole canvas, so setting the clip back to 0, 0, Game.screenWidth, Game.screenHeight at the end of drawing is simpler and matches what callers expect. Other panels that clip may need the same check.

Tests should pin down three things. A bubble over a hero uses the mapAnimation frame height. A map object's npcId match places the bubble. A dialog opened after clear() starts at page 0 and character 0. Painting after a dialog should also still work, as the map test that fires an event and then paints does.